The app-lifecycle handler still clears saved credit-card data on return to the foreground through a by-name reflection call. The reflection was kept only until the checkout code was part of the build. That code is now in the build. The handler should call the helper directly, so the compiler checks the call and a missing class cannot be ignored without a sound.

Today, on the first resume after launch and after each TRIM_MEMORY_UI_HIDDEN, AppLifecycleHandler uses Class.forName to look up "com.bralenor.checkout.CreditCardTimeoutHelper". It then gets clearOnAppBackgrounded by MobileAppSession, reads the INSTANCE field and invokes it with Factory.appManager.session. A ClassNotFoundException is swallowed, so if the class were absent the card clearing would silently never run. A renamed method or changed signature would only fail at runtime. Now that checkout is compiled in, I import CreditCardTimeoutHelper and call clearOnAppBackgrounded(Factory.appManager.session) directly. The INSTANCE lookup suggests it is a Kotlin object, so the direct call should work.

The same cleanup applies elsewhere. The string-named intents for InitialLaunchActivity, OrderTimingActivity, HomeActivity, CartMainActivity and TextWebActivity become class references or their open helpers. That includes the javaClass.name check, which becomes an `is` check. A test should confirm that a foreground resume after UI_HIDDEN still calls clearOnAppBackgrounded with the current session.